Whenever a screen sets one of our on/off switches to show a state reported by the device, the switch's change listener fires. The screen then treats it as a user choice and sends the setting straight back to the device. Only the user's tap should reach the listener. Setting the state from code should just update what is displayed.

Right now SwitchButton relies on CompoundButton's listener handling, so the OnCheckedChangeListener hears every change. That includes changes made with setChecked, which the screens call when a device report arrives. Their listeners can't tell a user tap from a programmatic update, so a reported value probably gets echoed back as a command. I could have each screen drop its listener around setChecked or add a guard flag, but there are many callers and it is easy to forget one. Fixing it in the view is simpler. I'll keep the listener in a field of SwitchButton and override setOnCheckedChangeListener so the parent never gets it. Then I'll override toggle(), which is what a tap goes through, to call super and then notify the listener with the new isChecked(). setChecked stays silent. The class comment should say so.

Edge cases: there may be no listener set, so I need a null check. Any code that calls toggle() itself will also notify, which matches a user action. A test should check that a tap delivers exactly one callback with the new state, and that setChecked delivers none.